When an accident's chat barrage is requested through AccidentRecommend with requestBarrage, listeners registered through ChatDataListener should receive an AccidentChatInfo filled from the server's chat list. Every entry in it must be usable: icons and messages default to an empty string and timestamps and counts to zero, never null. Consumers read the four parallel arrays by index, so a null slot breaks them. The flow should also be covered by a test that runs against a local server and checks that the request is signed.

Right now init() creates a fresh AccidentParseUtils() instance, and the route-event loop passes the possibly-null remindInfo straight into parseAccidentBean. The chat handler builds AccidentChatInfo from four arrayOfNulls arrays. The optString, optLong and optInt getters already default missing fields to "" and 0. Even so, each chat object is reached through chat?., so icon, msg, time and ctn are still nullable, and a null chat entry leaves a null in the arrays. The parser and AccidentChatInfo are probably being tightened elsewhere. The parser is probably becoming a stateless singleton with a non-null remind-info parameter, and the chat info probably takes non-null element arrays. This class has to follow those changes.

I'll assign the singleton directly and pass remindInfo.orEmpty(). I still need to check that parseAccidentBean treats an empty string the same way it treated null. For the chat data I'll build Array(size) with initialisers of "", "", 0L and 0. When writing each slot I'll apply orEmpty() or the elvis operator to 0. This keeps the placeholder for a null entry the same as what the opt* getters give for a missing field. I considered skipping null entries instead. I rejected that because the four arrays are indexed together and are sized from the list length, so dropping entries would misalign them or leave gaps.

The test should pin down several things. requestBarrage(true, "12345", 7L) should hit only /chatList and carry the signing parameters in the query. A listener should receive one entry with portrait "p.png", the message text, timestamp 5 and count 2. It would also be worth checking that a chat entry with missing fields comes through as "" and 0, not null.